Every service in the app builds its request URLs from a hard-coded string naming the site and API version ("s/Sites-MAW-Site/dw/shop/v16_4/"). The pipeline search path also hard-codes the site and the nl_NL locale. The product price keys ("MAWSAP-eur-list-prices" and "MAWSAP-eur-sale-prices") are likewise literals, repeated in more than one parser. Pointing the app at another site or shop API version today means editing many files and risks missing one. The site, API path and price keys should be set in one place, and every service should follow that setting.

In this product search service, both the paged category search and `searchProduct` build a `RequestBuilder` from the literal "s/Sites-MAW-Site/dw/shop/v16_4/" plus `SEARCHOPERATION`. The item parser reads the EUR list and sale prices under literal "MAWSAP-..." keys and falls back to "0.00". The same path literal appears in the category, product detail and product set services. The same price keys appear in `ParseUtils`. The suggestion search uses its own "on/demandware.store/Sites-MAW-Site/nl_NL/" prefix. The problem is duplication: the site name, API version and price-book keys sit as copies in many places, and nothing makes them stay the same.

I'll route all of these through one config class in the connector package. It will have `Config.API_PATH` for the shop API prefix and `Config.PIPELINE_PATH` for the pipeline prefix. The price key names will go on `Prices` as `EURLISTPRICES` and `EURSALEPRICES`, because they describe that model's JSON rather than the connection. I could add a single private constant to each service, which would be smaller, but that would just move the copies around. One shared value means changing the site or version is a single edit. The product detail URLs will also switch from a literal "products/" to `GETPRODUCT_OPERATION + "/"`, and I need to check that the constant's value matches, so the path stays the same.

The new constants must hold exactly the old strings, including the trailing slash, or every URL breaks without a visible error. A test should build each request and compare the path against the current literal. It should also parse a price object to confirm that the list and sale prices still come out under the renamed keys, and that a missing key still gives "0.00". The "YOUR_CLIENT_ID" parameters stay as they are.